RequestCallback is changing from an abstract class into an interface. Once that lands, every anonymous callback that still calls the superclass constructor with `RequestCallback<T>()` fails to compile. The live-room rank strip is one such place: it uses three callbacks, for the room user rank, the stage top-3 users and the polled viewer count. Each needs to be updated so the module builds again, and the behaviour must stay exactly the same.

In this view, getRoomUserRank, the stage-info request and the repeating getRoomViewerNumber poll (Int.MAX_VALUE repeats, 10000 interval) each pass an `object : RequestCallback<...>()` to enqueue. The trailing parentheses invoke a supertype constructor. Kotlin only allows that when the supertype is a class. With RequestCallback now an interface, the parentheses have to go. The same one-token fix applies in the other callers, such as GuardDeatilFragment, RoomTitleView, RoomAudioListFloatLayout and LiveAudienceFragment. Any caller I miss breaks the build, so I will search the whole project for `RequestCallback<` followed by `()`. Java callers using `new RequestCallback<>() {}` still compile against an interface, but if they relied on protected members or state in the old class, they need a look.

I am not adding a default-method shim or keeping a thin abstract adapter class. That would leave two ways to write the same thing. The overrides I see here, such as onRequestSuccess, stay as they are. What I still need to confirm is whether every method these objects do not override has a default body in the interface. If one does not, each object must now implement it. No runtime behaviour changes: setTag(TAG) and the cancel-by-tag paths are untouched. A successful compile of every module is the real test. Beyond that, a quick check that rank, top-3 and viewer-count updates still arrive is enough.